SearchActivity no longer compiles against the current app modules. The activity-tracker singleton and the web-view launcher have changed their calls, and there is a leftover unused logging import. The search screen should build again, still close the other activities when it opens, and still open results in the web view.

SearchActivity reaches the tracker through ActivityTracker.getInstance() in onInitView, and it opens results with WebViewActivity.start(this, input, finalUrl, 2). It also imports core.app.base.log.json.logJson, which I don't think it uses. Across the codebase, singletons and entry points are being renamed, with some Kotlin callers moving to instance-style access and others to getInstance(). So these calls probably no longer resolve. I'll switch to ActivityTracker.instance and drop the stale import rather than add a shim for the old names. A shim would keep two ways to reach the same object.

The launcher is where it is easy to go wrong. WebViewActivity.startActivity puts the URL before the title, so I need to pass finalUrl first and input second. If the two strings are swapped silently, the build still succeeds but the page title shows the URL, or the wrong page loads. The trailing 2 stays the same. A test should check that a valid search opens the web view with finalUrl as its URL and input as its title.